On recent Android versions the invoice screen cannot save or open invoice PDFs: writing to the shared storage root fails, and handing the file to a PDF viewer either crashes or the viewer cannot read it. Invoices should save into the app's own storage and open reliably in any installed viewer. The screen has a few display faults too. The route row is always hidden, and one header label never gets the theme text colour. Dates that arrive from the server as raw timestamps should show in the same format as the other dates on the invoice.

Today the PDF step writes the rendered page to a hard-coded "/sdcard/invoice_<id>.pdf", and openPdf rebuilds that same string to find the file. It then hands the file to a viewer through Uri.fromFile. Both parts break on current devices. The shared storage root is not freely writable without storage permission, and under scoped storage not at all. A file:// URI passed to another app is rejected on Android 7 and later with a FileUriExposedException.

The flag handling in openPdf is also wrong. It calls addFlags(NEW_TASK), then setFlags(CLEAR_TOP | GRANT_READ_URI_PERMISSION), then setFlags(NO_HISTORY). Each setFlags call replaces the whole set, so the intent ends up with only NO_HISTORY. The read grant is gone, and so is NEW_TASK. Even with a content URI, the viewer would be refused access. I'll change all of these calls to addFlags so the flags accumulate.

For the location, I'll use getActivity().getExternalFilesDir(null) in both the writer and openPdf. It needs no runtime permission and the app owns it. The comment already says the two paths must match exactly, so I'll build the same expression in both places. A shared helper would be tidier, but keeping the existing structure keeps the change small. For the URI I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest must declare a provider with that authority, and its paths XML must cover the external files directory. I still need to check both, because getUriForFile throws if either is missing. The exists() check stays in front, so a missing file still takes the existing else path.

There are a few edge cases. getExternalFilesDir can return null when external storage is unavailable. String concatenation would then produce a path beginning with "null", which would probably make the write fail inside the existing IOException handling rather than crash. getActivity() can also be null if the fragment is detached, but these paths run from user actions on a visible screen. The chooser wraps the viewer intent, and Intent.createChooser probably carries the inner intent's read grant over, which I should confirm on a device.

Three smaller fixes go in the same file. routeLayout is set to GONE just before the route name is filled in, so the row never shows. I'll make it VISIBLE and leave the existing null-name branch as it is. In the header colour method, applyTextColor(headDestinationView) is called twice and headAdditionalView is never coloured, so the second call should target headAdditionalView. I'll also add an overload of formatDate that takes the back-end "yyyy-MM-dd HH:mm:ss" string, parses it with Locale.US so parsing doesn't depend on the device locale, and passes the Date to the existing formatDate(Date). If parsing fails, it returns the input unchanged, so a surprising format shows the raw text instead of crashing. Which fields call it still needs a look where the server dates are bound.

A test should check that the writer and openPdf resolve the same file under the app's external files directory. It should also check that the opened intent carries a content:// URI, and that its flags include FLAG_GRANT_READ_URI_PERMISSION as well as NEW_TASK, CLEAR_TOP and NO_HISTORY. The string formatDate should turn a well-formed server timestamp into the output of formatDate(Date) and return malformed input unchanged. A UI check should show the route row visible and the additional-cost header in the theme colour.